The config loaders read the app's settings file into the result model, but the model's fields and accessors are named as if they held vote tallies. The comment is stored as a "title", the config version as "total votes", the data paths as "election date" and "status", the analytics key as "source", and so on. Anyone reading or extending the code is misled about what each value means, and mistakes are easy. The model and every loader should use names that say what each config value actually is. Loading behaviour must stay exactly as it is today.

Today each of the three loaders (FileConfigLoader, ConfigLoader and AssetConfigLoader) parses the same JSON and pushes each key into ResultData through setters whose names do not match the data. "comentario" goes to setTitle. "version" goes to setTotalVotes, and "versionDatosGenerales" and "versionDatosResultados" go to setValidVotes and setNullVotes. "pathGenerales" and "pathResultados" go to setElectionDate and setStatus. "googleAnalytics" goes to setTurnout and the GAIkey lookups go to setSource. "update", "flagResultadosPrueba" and "statusResultados" go to setSeats, setPending and setTotal. The region and note values end up in setRegion and setNote. The model's own doc even calls it a result set. The code works, but the names describe the wrong thing.

I could leave the names and add comments mapping each field to its key. The model's existing comment that total is separate from totalVotes shows that this kind of patching already happens and does not remove the confusion. Instead I rename the fields, getters and setters in ResultData to match the config: comment, version, generalDataVersion, resultsDataVersion, generalDataPath, resultsPath, analyticsFlag, analyticsKey, updateInterval, testResultsFlag, resultsStatus, electionOrder and graphColor. I also rewrite the class doc to describe the settings it holds. The three loaders call the new setters. The local variables region and note in the loaders can stay for now, since only the setter they feed changes.

This is a pure rename, so nothing in parsing may move. The GAIkeyAndroid, GAIkey, GAIkeyIOS fallback order stays the same, and if all three are missing the load still returns null. "opcionesMenu" is still fetched before the optional keys, so a missing array still fails the load. The defaults "123456789" and "FF0000" still apply when their keys are absent. The menu loop that builds StatusInfo entries is untouched. The loaders are probably not the only users of ResultData: screens and services that call the old getters such as getTotalVotes or getValidVotes, or the other accessors, still need a look. They must be moved to the new names, or the build breaks.

A test should load a sample config and check that each getter returns the value of its matching JSON key, so that no two fields end up swapped during the rename. It should also check the edge cases. Config with only GAIkeyIOS should still produce an analytics key. Config with none of the three keys should return null. Config missing colorGrafica should give "FF0000". Config missing opcionesMenu should fail the load.